The "about program" screens have become hard to read and maintain. In the menu variant, local names are unclear or misleading. The name-capitalising code for the navigation header uses joke variable names. The Gson results are named after "membership" when they hold permissions or user data. The logout progress dialog checks a bare API number and builds its background from a raw colour value. Redundant casts on view lookups add noise. I want this cleaned up so that a reader can tell what each piece does, with no change to what users see or how logout and navigation behave.

The menu activity works, but it reads badly. In the header setup, the display name is built from name and surname, lower-cased, and split on single spaces. Empty fragments from repeated spaces are stripped out, and each remaining word gets a capital first letter before being appended to a StringBuilder with a trailing space. The variables there are called mondongoToSplitEnabled, mondongoToSplitDisabled and mondongo, and the builder is capitalizedWordsToGo. None of these says what the value is. I rename them to nameParts, namePartsList, part and capitalizedName. I keep the loop structure as it is. The loop mutates the array it iterates over, and then each word is still filtered with TextUtils.isEmpty. I could rewrite it with a regex split on runs of whitespace, but that risks a subtle change in edge cases, such as leading spaces or an empty surname. This pass is about names only, so behaviour stays fixed.

The Gson deserialisation blocks have the same problem in three places. The permissions block calls its list getPermsFromMembershipJsonString, which reads like a method. The two user-data blocks use userDataFromMembershipJsonString. I shorten these to perms and userdata to match the element types, Perms and Userdata. The surrounding clear-then-addAll into the preference-backed lists stays as it is. Likewise, myAccountBitMenuActivity in the header click listener is just an Intent for MyAccountActivity, so I call it intent.

In the logout dialog, the progress dialog's window background is set only when SDK_INT is less than or equal to 19. I express that as Build.VERSION_CODES.KITKAT, which is 19, so the comparison is identical. I also replace new ColorDrawable(0) with Color.TRANSPARENT, whose value is also 0, which means adding the android.graphics.Color import. Both are pure readability changes: the dialog still gets a transparent background on the same devices.

The casts such as (TextView) dialog.findViewById(...) are unnecessary with the generic findViewById on current compile SDKs, so I drop them for the yes and cancel buttons. A few other lookups in this file already use the uncast form, so the result is more consistent. The sibling AboutProgramActivity gets the same treatment. Its status12 becomes statusRefresh, and it loses a doubled toString() and several casts. Its getSharedPreferences mode argument changes from the literal 0 to MODE_PRIVATE, which is the same value. I keep both files aligned, since they are probably read side by side.

Other things need care. Every use of a renamed variable within its scope must be updated; a missed one is a compile error rather than a silent bug, which is reassuring. The lambda in the logout handler still references progressDialog and the drawer as before. I leave the getArrayListFromPreferencePerms.get(0) check unchanged, even though it would throw on an empty list, because changing it here would mix a behaviour fix into a rename.

For testing, the capitalisation logic deserves a small unit test, probably after extracting it later. Feeding it inputs with double spaces, mixed case and an empty surname should yield capitalised words separated by single spaces with a trailing space, exactly as now. Beyond that, a manual check is enough. Open the menu and confirm the header name and email, tap the header to reach My Account, and run logout on an emulator to see that the dialogs behave as before.